The network module's client-header interceptor is registered with Koin through a factory object that probably does not compile or no longer exists. The OkHttp client now asks Koin for a ClientInterceptor, so the app needs that interceptor provided under that type to start and add the X-Client header.

Today RequestInterceptorSingleDefinition builds a RequestInterceptor, and its declared function type returns Any. The network module now registers `single<ClientInterceptor>` with this definition instead of ClientInterceptor_SingleFactory.INSTANCE. The OkHttp client factory now resolves `scope.get<ClientInterceptor>()` where it used to get ExtraHeaderInterceptor. So the definition has to produce a ClientInterceptor, the class that adds "X-Client: android". Returning Any would not match the typed `single<ClientInterceptor>` call, so I narrow the function type to `(Scope, ParametersHolder) -> ClientInterceptor`. I also retarget the override's return type and the KDoc. I keep the object's name because the module already refers to it by that name.

The definition still ignores scope and params. Whether RequestInterceptor has other users probably still needs a look. A test should check that a client taken from Koin sends the X-Client header with the value "android", and that the network module's Koin graph loads without error.